The order module's evaluation presenter still uses the old generic contract base class and the old evaluation-submit call on the shared API interface. Both have been renamed to consultation-specific names across the project. It needs to follow so the module builds, and submitting a consultation evaluation must keep working.

Right now EvaluatePresenter extends EvaluateLabelContract.Presenter, and submitEvaluate builds a params map, including "content" from desc. It then calls RetrofitClient.getApi().submitEvaluate with App.TOKEN and App.HEAD_TOKEN, runs the result through IoToMainTransformer and bindToDestroy, and reports to a CompatResponseObserver. The contracts are moving to presenter names that echo the contract, like RefundDetailContract.RefundDetailPresenter and OrderListContract.OrderListPresenter. The API methods are moving to consult-specific names, such as getConsultOrderList and cancelConsultOrder. So this file no longer compiles against either.

I only retarget two references. The base class becomes EvaluateLabelContract.EvaluateLabelPresenter, and the call becomes addConsultComment. The params, tokens, transformers and observer stay as they are, and the submitEvaluate override keeps its signature. I'm not adding a compatibility alias, because every caller in the module is moving together. I still need to confirm that addConsultComment takes the same map-plus-two-tokens signature and the same response type. A test should check that submitting sends the same params to the comment endpoint and that the success path still announces the evaluation.